The hotel detail flow has no test coverage for A05 job 9. After a finished stay, the detail page should offer the BD rights card that stay earned and let the member activate it there. If the member has no verified real name, activation should send them to the real-name page, and no card should be issued. Both outcomes need to be recorded as replayable journeys against the stub backend. The tests in this class also leave activities registered on the app's event bus after they end, so one test can leak into the next.

The test class starts the hotel detail the way the hotel list does, through the app's own actionStart intent. It replays recorded step scripts with a StepPlayer and then checks the current activity, the last toast and the stub server's store. The teardown only clears the bdwapp.sms.code property. Activities the tests reach are collected in `reached`, but any of them that registered on the greenrobot EventBus default instance stay registered. The default bus is a JVM-wide singleton, so a later test's posts could reach stale activities from an earlier test. Job 9 adds more journeys that pass through several activities, which makes this worse. In clearCode I will walk `reached` and unregister each activity that isRegistered reports.

For job 9 the store needs a finished hotel order for the member. server.addOrder gives me an order for a phone with the hotel 101 payload and returns its number, but it does not let me choose the status. The store's objects come from the backend's class loader, so I can't cast them to the test's JSON type. Instead I find the order by its number in store().all("orders") and call addProperty("orderStatus", Orders.FINISHED) reflectively. This is brittle because it matches on toString containing the order number. Order numbers are probably unique enough for that, but it is worth a look.

There are two tests. In the first, the member with phone 13800000002 (probably real-name verified in the seed) replays "A05-9-activate-bd-card". The player should end on HotelDetailV2Activity, the toast should read "Your BD rights card is active", and store userCards should now reference the order number. In the second, member 13800000001 replays "A05-9-activate-needs-real-name". The player should end on BdCardRealNameActivity, and userCards must not contain the order.

Other pieces have to exist as well. The two step-script recordings need to be written. The stub server needs a userCards collection and an activation endpoint that checks real-name status. Orders.FINISHED must be reachable from the test. The app side may also need changes so the detail page actually shows the card offer. Each of these needs checking.